Each call to isOnline in HttpInterceptor2 starts a new single-thread executor and never shuts it down. Worker threads and executors pile up over the life of the app, most of all when checks run often or time out. Each check should release its thread once it has finished.

Right now isOnline creates an ExecutorService inside the try block, submits a Callable that resolves an InetAddress, and waits on future.get with the given timeout. It then calls future.cancel(true), which can only cancel that task. The executor itself stays alive, and its non-daemon worker thread probably lingers after every call. When the wait times out or throws, the catch only logs, so nothing cleans up on that path either.

I'll create the executor before the try, so it is still in scope afterwards, and call exec.shutdownNow() in a finally block. That covers the success, timeout and exception paths alike. I choose shutdownNow over shutdown because a lookup that is still blocked should be interrupted, not left to finish. One caveat: a DNS call may ignore interruption, so the thread may outlive the call briefly, but it won't be reused or kept. HttpInterceptor gets the same fix, including its submit call. A test should check that the executor is shut down after both a timeout and a normal return, and that the return values stay the same.